The request code 1001 appears as a bare number across the app. The home screen, saved and applied job lists, company jobs, QR history, the similar-jobs list and the QR screen all use it to open job detail or the QR screen. MainActivity, QrActivity and CompanyDetailActivity check for it when results come back. Because nothing ties these copies together, changing one silently breaks the "jobId" and "ProfileTab" result handling. All of them should refer to one shared definition, and behaviour should stay the same.

Right now HomeFragment starts JobDetailActivity and QrActivity with the literal 1001. Its onActivityResult updates a card only when requestCode equals 1001, the result is RESULT_OK, and the data carries "jobId"; then it calls homeJobAdapter.onJobCardChanged. The same literal is used by the other job-opening fragments and the similar-jobs binding. MainActivity, QrActivity and CompanyDetailActivity compare the low 16 bits of the incoming code against it before they pass "ProfileTab" along. The only link between all these copies is that the numbers happen to match.

I'll use a single constant, REQUEST_EDIT_PROFILE, in the io.findwork.ui.main.detail.job package next to JobDetailActivity and JobInfo, and import it everywhere. A private constant in each class would leave the same drift risk, and a companion object on HomeFragment would pull unrelated screens into depending on the home screen. It probably has to keep the value 1001 so that in-flight behaviour and the existing comments stay true; those comments mention 1001 and the 66537 example. It also has to stay below 0x10000, because fragment-started requests are masked with 0xffff, and the fragment APIs probably reject request codes that use the upper bits. The name suggests editing a profile, which only loosely fits job detail results, but renaming is out of scope.

Every launcher and every checker must switch together, including HomeFragment's launch sites and its check in onActivityResult. A test should pin down two things: that the constant still equals 1001, and that a RESULT_OK result with "jobId" under that code still updates the card, while a "ProfileTab" result still reaches MainActivity.